The "See all events" wiring in the DI factories still builds `GetAllEventsUseCase`, `SeeAllEventsMapper` and `SeeAllEventsPreferencesUseCase` from the old `events` package. These no longer match what `SeeAllEventsViewModel` and `DashboardViewModel` are given. As a result, the graph hands those screens the wrong kinds of objects. Both screens should get a working events source, a by-location events source and the my-events observer. The factories need to agree on these bindings so the screens build and load events correctly.

Today `CommonFactory` builds `SeeAllEventsMapper` at case 4, `GetAllEventsUseCase` at case 5, and `SeeAllEventsPreferencesUseCase` at case 11. Each takes `SchedulersFacade` first and a repository second. On the consumer side, `FeatureViewModelFactory` case 12 and the dashboard in `QuizFactory` are being moved to take `GetEventsUseCase`, `GetEventsByLocationUseCase` and `ObserveMyEventsUseCase`, all from `eventusecase`/`events`. So the providers have to produce those types, or the casts will fail at runtime.

I'm keeping the same indices and the same p0/p1 provider wiring. Only what gets constructed at each index changes, so other bindings are left alone. Case 4 becomes `GetEventsByLocationUseCase` and case 5 becomes `GetEventsUseCase`, both built over `RestDomainRepository`. Case 11 becomes `ObserveMyEventsUseCase` over `EventsRepository`. The new constructors take the repository first and the scheduler second, which matches the existing `ObserveMyEventsUseCase` at case 12. I still need to confirm these constructor orders against the real class signatures.

Case 11 now duplicates case 12. Collapsing them would mean renumbering every consumer, so I'm leaving both in place for now. The now-unused imports of `GetAllEventsUseCase`, `SeeAllEventsMapper` and `SeeAllEventsPreferencesUseCase` have to go.

A test should resolve the see-all and dashboard view models through the graph and assert that each dependency has the expected class.